The ad pager and the other promo adapters take one app-list type, while the splash, exit and more-apps screens load their lists as another. A list loaded by one screen probably cannot be handed to these adapters without conversion. Both sides should share one app model.

Today AdPagerAdapter keeps its items as an ArrayList of model.AdApp, and its constructor only takes that type. The screens that load app lists work with model.AppInfo instead, in FirstSplashActivity's onAppsLoaded2, and in MoreAppsActivity and ExitActivity's onAppsLoaded and updateAppList. So two classes describe the same promoted app. A list from a fetcher probably cannot go into a pager or grid adapter without a copy step. I could add converters at each call site, but that keeps two near-identical models alive. Instead I am moving everything to a single model.AppItem. The pager probably gets its list from the third splash's promo list.

This is a type swap: the import, the public items field and the constructor parameter. The adapter's logic stays as it is. The same swap is needed in ExitAdAdapter, MoreAdAdapter and both splash adapters. It is also needed in the activities, which at the same time move to util.AppUtils and its isNetworkAvailable check. I still need to check that AppItem exposes every field or getter that instantiateItem and the click handling read from AdApp. A test should build the pager from an AppItem list and check that the page count matches the list size.